The generated view binding classes, starting with the order row binding, do not compile. They import ViewBindings from an app.viewbinding package and look up child views through R.ResourceIds. Neither matches what the project actually provides: the AndroidX viewbinding library and the standard R.id resource class. The bindings should build against those, so that screens such as the order list, search results, time-frame quota and payment success can be inflated again. Lookup order and missing-view error reporting must stay as they are.

Right now OrderRowBinding.bind walks a labelled block called missingId. It sets id before each findChildViewById call and breaks on the first null, so id names the first missing child in the order image, amount, discount, name, price, weight. The logic is sound. The references are the problem: the import points at app.viewbinding.ViewBindings, and every id comes from R.ResourceIds. The helper really lives in androidx.viewbinding, and aapt produces identifiers under R.id, so the class cannot resolve either symbol. I could add a shim class named ResourceIds, or an app.viewbinding wrapper, but that would only hide a naming mismatch. Pointing at the real library and the real R.id fields is the smaller fix and the one the tooling expects.

The same mismatch probably runs through every binding class. TimeFrameQuotaBinding, SuccessPaymentBinding, SearchProductRowBinding and SuccessOnlinePaymentBinding need the same substitution, both in the id assignment and in the duplicated argument to findChildViewById. Their imports need the same check. I will leave the control flow and the cast positions alone, including the early ConstraintLayout cast in SuccessOnlinePaymentBinding. I also need to confirm that every referenced id exists in the layouts under exactly that name. A test should inflate each layout and bind it successfully, then remove one child and check that the thrown exception names that child's resource, in the first-missing order.